Reading the stored "commidlike" set of liked comment ids goes through the helpers package, while other code is moving to a shared preferences utility in the app's validation package. The remove-like task should read the set the same way, so the liked-ids logic has one source.

PrefsRemoveTask copies the stored "commidlike" set into a new HashSet. It reads that set with PrefsStringSet.get, removes commID, writes the set back through activity.preferences.edit().putStringSet(...).apply(), and then calls activity.refreshLikedIds(). The save task is switching its read to PrefsUtil.getStringSet. If the remove task keeps the old helper, the two inverse paths read the same key through different code, and the helpers import stays only for this one call. PrefsUtil.getStringSet returns preferences.getStringSet(key, new HashSet<String>()). The copy-before-edit stays, because that helper's contract says callers must not change the returned set in place.

The change is small. I swap the import and the one call, and keep the write and refreshLikedIds as they are. I leave the write on the editor directly and don't route it through the save helper, because that would mix in an unrelated change. I still need to look at whether anything else imports helpers.PrefsStringSet before that class can go. A test should pin that removing an id leaves the other stored ids intact and that the refreshed cache no longer holds the removed id.